Top-block entries for blocked devices carry the OS name and version but not the device model or hostname. That leaves too little to tell devices apart. The backend sends `model` and `hostname`, so we should keep both, pass them through parceling, and give easy access to a blocked device's MAC address.

Today the `Block` class inside SecurityTopBlocks maps the JSON fields through `os_version`. After that it stops, so any `model` or `hostname` the backend sends is skipped as an unknown name. The parcel constructor reads a long, a string, a list, an int, then ten strings, in the same order `writeToParcel` writes them. I'm adding `model` and `hostname` as nullable strings at the end of the constructor. Putting them last keeps the existing argument positions in place. I read and write them last in the parcel as well, and update the comment to say twelve strings. The MAC address is the same value as `networkInterface`, so I expose `macAddress` as a getter over that field rather than storing a second copy that could drift out of sync.

The Moshi adapter has to change with it: two more option names, two more local variables, the two extra String parameters in the reflective defaults-constructor lookup, and the writes in `toJson`. If that lookup signature doesn't match, it throws NoSuchMethodException. A test should round-trip a `Block` through a Parcel and through JSON, both with the new fields set and with them null, to confirm that nulls survive and that nothing shifts position.